Reading the current user from `YYAppContext.userInfo` means casting `.value` to `YYUserInfo` at every call site. `totalWorkouts` has the same problem. These casts are noise and hide mismatches from the compiler. Callers should be able to read the values directly and get the right type.

Today `LocalHistorySyncWorker.doWork` reads `(ctx.userInfo.value as YYUserInfo?)?.userid`. It then fails the work, with no network call, when the userid is null or empty. Similar casts appear in the first-page fragment, the history data binding (`as? YYUserInfo`) and the year-recap view model, which also casts `totalWorkouts.value` to `List<WorkoutHistory>?`. I am making these reads typed, which probably means the LiveData in `YYAppContext` gets a concrete type such as `YYUserInfo?`. That needs checking where it is declared. Once it is typed, each cast is redundant and I can drop them. That leaves the `YYUserInfo` import unused in this file, so it goes too.

The alternative is a typed helper on `YYAppContext` that wraps the cast. That keeps the unchecked cast alive, so I prefer typing at the source. Behaviour should not change. A null user still yields a null `userid`, and `isNullOrEmpty` still fails the work.

One edge case matters. Any place that posts a non-`YYUserInfo` value into `userInfo` would now fail to compile instead of failing quietly at the `as?` sites, so those writers need a look. A test should confirm that the worker returns failure, with no API call, when `userInfo` is null or has an empty userid.